The settings screen test only checks that the change-phone button sends a logged-out user to the login screen. It never checks what a signed-in user gets. We want coverage that a logged-in user tapping change phone lands on the phone-change screen.

Right now the SettingActivity test clicks btn_change_phone without an account and asserts that LoginActivity starts. Then it goes on to the password and feedback buttons. So the button's branch for an authenticated user is never exercised. A regression that always routes to login, or opens the wrong screen, would pass unnoticed. I want the test to cover both states of the same button within one activity instance.

The simplest way is to keep the existing logged-out assertion and then call CommonTestSupport.login(backend, "13600000000"), the same helper and number the other job tests use. Then I click the button again and assert via started(activity) that ChangePhoneActivity is the next component. That needs the user.ChangePhoneActivity import. I could build a fresh activity after logging in, but reusing it checks that the click handler reads login state at click time and not at creation, which is the behaviour I actually care about. The password and feedback assertions that follow stay unchanged. They now run with a logged-in user, so I should probably confirm that ChangePasswordActivity is still the expected target in that state.